HomeListTest carries its own private tap helper. It idles the main looper for a second, clicks the view, then drains the looper. The shared test harness probably already offers a tap that does the same job. Keeping a private copy means the home-list test can quietly drift from how every other test taps, for example in timing or in how the looper is settled. The test should tap through the harness like the rest of the suite, with no change to what it checks or how its taps behave.

Right now HomeListTest defines a private `tap(view)` that calls `idle(1)` (a one-second `idleFor` on the main looper's shadow), then `view.performClick()`, then `shadowOf(Looper.getMainLooper()).idle()`. Every plain tap in the home-list scenario goes through it: switching between the hot, new and follow tabs, tapping the current banner item, and tapping the `pag_view` mission icon. `tapAfterAPause` also builds on it. That helper first sleeps a real second with `Thread.sleep(1000)` so `clickNoRepeat`'s wall-clock guard doesn't swallow the tap, then calls the private `tap`.

The test already leans on `AppHarness` for `waitFor` and `nextStarted`, and the suite's tap helper probably lives there as `AppHarness.tap`. A second private copy is duplication. If the shared one is ever adjusted, say to idle differently or handle a new kind of view, this test keeps the old behaviour and could fail or pass for reasons that have nothing to do with the home list. I want one definition. Before switching, I still need to check that `AppHarness.tap` advances the looper before clicking and drains it afterwards, the way the private helper does. The tab switches depend on it: the new page's cards are read right after the tab tap, and the follow page's `rvUserHot` layout manager is checked right after its tab tap. If the shared tap skips the post-click idle, those reads would see stale state.

The alternative the code suggests is to keep the local helper and have it delegate. That would still leave a name in this file that looks like its own behaviour, so I would rather delete it and call `AppHarness.tap` directly at each site. `tapAfterAPause` stays, because its real-time sleep for `clickNoRepeat` is specific to views guarded that way. Only its inner call switches to `AppHarness.tap`. The private `idle(seconds)` helper stays too, since other code in the file probably uses it. I should confirm whether anything else still calls it.

No assertions change. This is purely a refactor of the test. Its evidence is that the scenario still holds as before: the new tab lists the 20 newest nicks in reverse order, the follow page is not a grid and shows its empty text, the card tap starts the `/user` profile, the banner and balance each raise the count of `RechargeGoldDialog`, VIP shows `SubscribeVIPDialog`, and the mission icon adds `DailyMissionDialog` and triggers the `queryStatus` request. If any of these start failing after the swap, the shared tap's looper handling differs and needs reconciling rather than a local workaround.